Pressing Resume on a paused video swaps the video canvas for a new one instead of continuing on the one already shown. Resuming should keep playback on the same canvas, as it does after Pause. This matters because the swap loses the screen the user paused on.

Today playerUpdate builds a new VideoCanvas on every "started" event. Whenever the player has a VideoControl, it calls initDisplayMode with USE_DIRECT_VIDEO on that fresh canvas and tries full screen. Resume calls start() again, which fires STARTED a second time for the same player. The handler then treats it as a first start and tries to move the video to a new canvas. A control's display mode is meant to be set once, so this second init is wrong as well as needlessly swapping screens.

My fix is to remember the player whose video the shown canvas plays, in a shownPlayer field. The display setup then runs only when the started player differs from it. That way a new video still gets its canvas and a Resume does not. I could compare against the displayed Displayable instead, but tracking the player directly matches how initDisplayMode is tied to the player. The same handler sits in the other range classes, so each needs the same guard. The test should check that after Resume the canvas shown is the same object as when paused, not a new VideoCanvas.